Two tests in DSpomTest, receiveGrabInterceptsUntilUnlinked and aReceiveGrabberWhoseCallbackThrowsIsUnlinkedFromTheGrabbedSpom, each set up a receive grab of one probe by another with the same three statements. These send the grab request, sync through systemInfo, and wait for the grab to be confirmed. The repetition hides what the tests are actually about and invites drift if the setup changes. The grab setup should read as a single step in both tests, with the same behaviour as now.

In both tests, probe a sends a DMsgRcvGrab for b.spomId() with DGrabbingMessage.ALWAYS through a.spom_, addressed to 0 with a as the sender. It then calls a.systemInfo(), probably so the first spom has handled the link before the test moves on. Last, it asserts that take(a.grabbed_, DMsgRcvGrab.class) returns non-null, which confirms the grab took effect. Only after that does each test exercise its own scenario: Ping interception and unlinking in one, a throwing callback in the other. The setup is identical and has to stay in that order, because sending Pings before the grab is linked would make them go straight to b.

I am moving this sequence into a method on Probe that takes the probe to grab, placed next to systemInfo. Inside Probe it uses spom_, this and grabbed_ directly. A static helper in the test class would also work, but the steps all act on the grabbing probe's own state, so an instance method reads more naturally at the call site as a.grabReceivesOf(b). It throws InterruptedException because take and systemInfo probably can. ThrowingProbe extends Probe, so the second test can use the method too. Both tests should behave exactly as before. There is no new assertion to pin down, only the existing check that the grab is confirmed before each scenario continues.